The concrete message dialog binding is named MessageDialogBinding2. That name says nothing about which layout it binds, and it reads like a temporary duplicate of MessageDialogBinding. The class should carry a name that matches its dialog layout, so that readers and the binder mapper point clearly at the right binding. Behaviour must stay exactly the same.

The mapper's dialog branch inflates its views through ViewDataBinding.mapBindings with a count of 15 and MessageDialogBinding2.VIEW_IDS. It casts each slot to a Button, CheckBox, EditText, layout, View or WebView, and constructs a MessageDialogBinding2 from those views. It then sets dirtyFlags to -1L and returns the binding. The class itself is being renamed to LayoutMyDialogBinding, still extending MessageDialogBaseBinding, with the same VIEW_IDS table and the same constructor signature. So the mapper stops compiling unless its import, the VIEW_IDS reference and the constructor call follow the new name.

The least risky fix is a pure rename: swap the import and the two uses, and leave the slot indices, casts and argument order alone. Reordering anything would quietly wire the wrong views into the wrong fields. Any other code that refers to MessageDialogBinding2 by name, such as dialogs, activities or other mappers, probably needs the same update, and I still need to search the project for it. A test should inflate the dialog through the mapper and check three things: the result is a LayoutMyDialogBinding, its buttons, checkbox and WebView are the expected views, and the binding still starts fully dirty.